The appointment schedule screens do not build. Both subscription fragments claim to override the schedule view's load and refresh-finished callbacks, but each uses different method names that do not match the interface. The screens and the interface should agree on one set of callbacks, so the schedule loads and pull-to-refresh closes again.

The SubjectView interface declares showSubjects and hideProgress. This fragment marks showSubscribList and stopRefresh with @Override, and SubscribFragment does the same with showSchedule and stopRefreshing. None of these names exist on the interface, so the @Override annotations fail and the abstract methods stay unimplemented. I could adopt one fragment's names and rename the other fragment to match. I would rather give the interface names that describe the event itself: onScheduleLoaded and onScheduleLoadFinished. Both fragments then implement the same pair, and no fragment's private wording leaks into the contract.

The method bodies do not change. onScheduleLoaded still turns null today and tomorrow sections into empty lists. onScheduleLoadFinished still calls ptRefresh.refreshComplete. The setup comment that names the load callback needs updating so it still explains why loadData runs after setupRecyclerView. The presenter that drives SubjectView probably calls the old names, so it still needs a look.

The message view has the same kind of mismatch. MessagePresenter calls onMessagesLoaded, onMessagesLoadFinished and onMessageMarkedRead, which MessageView does not declare, and the view has refreshMessageList. I align those calls with showMessageList, stopRefresh and showMessageEmpty.

A test should confirm that everything compiles. It should also confirm that a finished load calls onScheduleLoadFinished, so the refresh indicator closes.